The accompaniment search list view no longer lines up with the shared helpers it relies on. Its search-history store, its touch-outside check and the focus and delete callbacks it implements for the search header have all changed shape, so the view needs to follow them. Behaviour must stay the same for users: focusing the search box shows saved history, clearing it brings back recommendations, typed keywords are remembered, and tapping outside the header hides the keyboard. When the view is set up, the recommendation list should also go through its normal page-show path to load, instead of a bare refresh.

Right now the view keeps a SearchHistoryStore under the key "acc.search.history", reads it with getHistory() in showHistory and writes with save(keyword) in both branches of search(): the debounced branch that re-posts searchRunnable after 1000 ms, and the immediate branch that posts it directly. In dispatchTouchEvent it asks TouchUtils.isTouchOutside(ev, headView) and hides the soft input when that is true. It implements SearchFriendHeadView.OnSearchFocusChangeListener and OnSearchDeleteListener through onSearchFocus and onSearchDelete, and at setup it calls recList.onPageHide() and then recList.refresh().

The helpers it depends on have moved. History now lives in CollapsibleActionView, which takes the same key in its constructor. Its cancelAll() reads a JSON array string from PreferenceStore and returns an empty list when nothing is stored or the stored text is not an array. Its oddly named save method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(String), returns early for an empty keyword, drops an entry contained in the previous one only while tail still equals that previous entry, and writes the result back through PreferenceStore. The names are unclear, but their behaviour matches the old read and save one for one, so I swap the type, the constructor and the three call sites and leave the surrounding logic alone. showHistory already guards with a null check and size() > 0. An empty list therefore keeps the existing rule: with no saved history, the history list keeps whatever visibility it had.

The touch check is the spot where I have to be careful. The replacement is removeItem.INotificationSideChannel(ev, headView), and I read it as answering whether the touch falls inside the view, the opposite of the old question. So I negate it to keep the keyboard hiding only for touches outside the header. That polarity is worth confirming in the helper before relying on it, because getting it wrong would hide the keyboard while the user types in the search box. The surrounding try/catch stays, since the Activity cast can still throw and the touch must still be dispatched.

On the header side, SearchFriendHeadView now exposes OnFocusListener and OnDeleteClickListener with onFocus and onDeleteClick. I rename the two implementations and keep their bodies: focus calls showHistory, delete calls showRecList. I still need to check that the head view registers this class through the new setter names, and that FindFriendHeadView.OnSearchListener and OnEachWordSearchListener have not moved as well.

For the recommendation list, setup should load through onPageShow() after onPageHide() rather than calling refresh() directly. The page-show path is probably where AudioAccoRecListView does its loading along with any visibility bookkeeping, so pairing hide with show keeps its state consistent. A bare refresh could skip that. The existing comment about the list loading its data after the page-hide call still holds.

A test should pin down the following. showHistory with nothing stored leaves the history list's visibility unchanged. With stored keywords it fills the adapter in the stored order. Searching with saveHistory true stores the keyword in both the debounced and the immediate branch, and an empty keyword is not stored. A touch outside headView hides the keyboard, and one inside does not. onFocus shows history and onDeleteClick shows the recommendation list. Setup calls onPageHide and then onPageShow on the recommendation list.